The adapters and item providers for the book city rows and the coin records cast every view they fetch from the view holder: NavigationLayout, ImageView, TextView, LanguageTextView. The lookup already returns the type the caller asks for, so each cast is redundant. They clutter long, repetitive bind methods and raise IDE and lint warnings. They also make the code look as if the lookup were untyped. I want these redundant casts gone throughout the affected adapters and providers, with no change to behaviour, layout binding, click handling or impression reporting.

In the page-list provider, the bind method bails out early in some cases. Otherwise it fetches the NavigationLayout for the row label and sets its left text. Then it binds three books from detailBeans at indices 0, 1 and 2. For each book it loads the cover into an ImageView with Glide and the ic_book_loading placeholder. It sets the name, description and author, with trim on the name and author and replaceAll on the description. It formats the word count in units of 10,000 and passes a stats TextView to bindStatsTag. It wires a click listener on the root layout that passes the row's adapter position, and calls RecommendManager.reportShow. Every view fetched into a typed variable or argument goes through an explicit cast on helper.getView.

Those casts add nothing. For the code to compile without them, the holder's getView has to be a generic lookup that infers its return type from the assignment target or parameter. That is probably the holder class from the quick-adapter library these classes extend. So the casts are noise: they double the length of each lookup and trigger redundant-cast inspections. The same pattern repeats in the grid, double and left book delegates and in the coin-record and consume-detail adapters. Cleaning one file and leaving the rest would keep the codebase inconsistent.

I drop the casts and let inference pick the type. For local variables the declared type drives it: ImageView for the covers, NavigationLayout for the header, TextView or LanguageTextView in the coin adapters. I could instead change the holder to add typed helpers or switch to view binding. That is a far larger change and touches layouts, and none of it is needed to remove redundant casts. I also leave alone the calls that never needed a type, such as getView on list_root_layout_1 through 3 before setOnClickListener, and the setText calls made through the holder.

The one spot that needs care is the argument position. bindStatsTag(helper.getView(...), book) now relies on Java inferring the generic return type from the method's parameter type. That works if bindStatsTag has a single signature that takes a TextView, or some specific View type, and a DetailBean. If it were overloaded on different View types, the call would become ambiguous and fail to compile. I still need to check that it has no overloads. A wrong layout id was already a runtime ClassCastException with the explicit cast. With inference the failure is the same, just raised at the inferred cast site, so behaviour on a mismatched layout does not change.

Everything else stays exactly as it is. That covers the early returns, the indices, the Glide options and placeholders, the string handling, the word-count format, the position passed to the open*Item handlers and the reportShow calls. The same applies in the other delegates: the size guards in the grid, double and left delegates and their differing placeholders stay, as do the coin title suffix and the INVISIBLE handling in the consume-detail adapter. Any other adapters still using this cast pattern should get the same treatment so the convention holds across the module.

There is no new logic to test, so the main check is that the project compiles with no new warnings and the redundant-cast inspection comes back clean. A useful guard would be a Robolectric or instrumented test that binds a three-item row through this provider. It should assert that the label, the three names, authors and formatted word counts land in the expected views, and that clicks on the three root layouts reach the handlers. That fixes the behaviour so later cleanups cannot silently break the binding.